PreferenceStore reads and writes its values through MMKV, but it calls methods with unclear names such as goto__3, catch__3, const__3, case__3 and if__3. Those are not part of the MMKV API the project builds against, so the file does not compile, and it cannot be read to see what it stores. Other places in the codebase are moving to MMKV's public calls for the same work. The string and boolean getters and setters should use MMKV's default instance through its documented encode and decode calls. The keys, the default values and the SharedPreferences fallback should stay as they are.

Each accessor in PreferenceStore first checks shouldUseMmkv(). If it is true, it gets an MMKV instance through MMKV.goto__3() and then calls a method whose name shows nothing of what it does: catch__3 or const__3 to write, case__3 to read a string, if__3 to read a boolean with a fallback. Otherwise it goes through PrefsStore.instance.getPrefs(context) on SharedPreferences. The key always comes from case__2.throws__3 on two byte arrays. I leave that call alone and don't try to read what it produces.

The way each method is used tells me how to map them. Each method is used in a way that matches exactly one public MMKV call. goto__3() is a static with no arguments that returns the instance, so it is MMKV.defaultMMKV(). The write calls take a key and a String or Boolean, which is encode. case__3 takes only a key and its result is checked for null, which is decodeString. if__3 takes a key and a default boolean, which is decodeBool(key, default). The matching edits to MMKVManager and LauncherActivity use the same mapping: const__3 and if__4 become encode and decodeBool, and import__3 becomes mmkvWithID. That makes me confident I have it right. I could instead add aliases or extension functions with those odd names on MMKV. That would hide the problem and keep the file tied to names the library does not have, so I call the real API directly.

I keep the behaviour the same in the details. getString and readString still turn a null result into an empty string. getBooleanOrTrue and getBooleanOrFalse still pass true and false as their defaults. The SharedPreferences branches stay as they are, including the early return of "", true or false when context is null. Because encode is overloaded, Kotlin has to pick the String? overload in putString and the Boolean one in putBoolean. The types of value decide that, so a null value in putString should still go to the string overload. That is worth checking when it compiles.

For tests, the best approach is a round trip through the MMKV path. putString followed by getString and readString should give back the same value. On a fresh store both getters should return "". putBoolean should be readable by both boolean getters. With nothing stored, getBooleanOrTrue should return true and getBooleanOrFalse should return false. With shouldUseMmkv() false, a null context should still give the early-return defaults and not crash.